The mode quick-access receiver handles incoming values as reticles and passes them to the reticle helper, so choosing a mode does not update the model's mode. A Mode value probably fails the reticle cast outright. Mode selections, including a cleared (null) selection, should set the model's mode.

Today `ModeReceiver` casts whatever it gets to `ReticlesFeature.Reticle?` and calls `ModeQamHelper.value`. The receiver is handed out by `createModeReceiver` as a `getCurrentAdIndexInAdGroup<ReticlesFeature.Mode>`, so the payload it sees is a mode. That mismatch is the bug. The natural target is the existing `setMode` on `ModeQamViewModel3`, which stores a mode as a position in `TrackCount.values()` order. `ModeReceiver` casts to a nullable type, and null passes that cast. So `setMode` has to accept `ReticlesFeature.Mode?`. I still need to check that its body copes with null, probably by treating it like a mode with no matching track (-1), rather than dereferencing it.

`ModeReceiver` implements `getCurrentAdIndexInAdGroup<Any?>`, not the `Mode`-typed interface. Rather than change its declared type, I add an explicit cast in `createModeReceiver` so the return type still checks. That cast is unchecked at runtime. A test should confirm three things: a `Mode` value reaches `setMode` and updates the model, null does not crash, and a value of another type still throws at the cast.